Comment rows in the lists show no picture of the commenter. Each row should show the commenter's avatar, using the default head while the picture loads or when the comment has no picture URL. Comments are hard to tell apart at a glance without it.

AdapterCommon already holds what the list adapters share for their text: the font size for normal or older readers, and the typeface from ReaderApplication. The comment bean NewsComment.ListEntity is getting a faceUrl field with a getter, so the data to show the commenter is now available. The avatar logic belongs in this shared place rather than in each comment adapter, so every list behaves the same. I am adding one method that takes a CircleImageView and the comment.

If faceUrl is null or empty, I set live_default_user_head directly and return, so Glide never gets an empty load. Otherwise I load it with Glide and use the same drawable as the placeholder. Recycled rows should also stay correct: the empty case sets the image explicitly, and the Glide case replaces it. Each adapter that shows comment rows still has to call this method, and those calls need a look. A test should check both the empty-URL path and the placeholder path.